The UGC player dialog has fallen out of step with the shared TV player module, whose public API now uses different names for the video source fields, the playlist controls argument, the controls auto-hide setting, the duration argument of the control bar, and the player accessors. The dialog has to be brought back in line without changing what users see. It should still play one clip, preferring a local file over the stream link. It should still show only the time bar, keep controls visible, move to the next clip when playback ends, put D-pad focus inside the dialog on open, and handle like and unlike.

Right now `UgcPlayerDialog` builds a one-item playlist from a `VideoSource` with `mediaGuid` and `posterUrl`, and passes `playerControls = listOf(ControlState.TIME_BAR)`. It asks `rememberVideoPlayerState` for `hideSeconds = Int.MAX_VALUE`. It hands `PlayerControls` `playlist.firstFile`, `exoPlayer.isPlaying` and `contentDuration = exoPlayer.duration`. All of these follow the old shape of the player module, which has since moved on. The sibling `PlayerUI` likewise moves to calling `PlayerControls` with `duration`, `controlState` and `isFullScreen`, and to using `player.getView()`. So the dialog, too, is still on the old names, and it has to follow.

The field and argument renames are mechanical. `mediaGuid` becomes `videoUrl` and `posterUrl` becomes `featureAvatar`. The Elvis order stays as it is, so `ugc?.filePath` still wins over `ugc?.ugcMedia?.streamLink`. `playerControls` becomes `controls`, and `hideSeconds` becomes `timeHideUIController`, still set to `Int.MAX_VALUE` so the controls effectively never auto-hide. In the `PlayerControls` call I keep the positional order and only switch to `videoDuration.longValue`, `getFirstFile()`, `isPlaying()`, `getDuration()` and the named `contentDurationInMillis`. The `return@Dialog` fallback when there is no first file stays.

The bigger part is the inline `Player.Listener`. Today it latches a plain `var isReady` captured from `remember { false }`. On the first `STATE_READY` it reads `exoPlayer.duration` into a `by`-delegated long state, and it calls `onNextUgc()` on `STATE_ENDED`. I want this as a standalone `UgcPlayerListener` that takes the player, a flag, the callback and the duration state. A separate class cannot write through a local `var` or a property delegate, so it needs handles it can mutate. That is why the flag becomes a remembered `Ref.BooleanRef` and `videoDuration` becomes the `MutableLongState` object itself, read back as `videoDuration.longValue`. I prefer this over a second `mutableStateOf` flag. The flag should not drive recomposition, and `PlayerUI` likewise moves the flags it passes to its `PlayerListener` to `Ref.BooleanRef`. Naming the flag `isVideoEnded` suggests the listener probably guards against calling `onNextUgc` more than once per clip. I still need to confirm that it also keeps the old rule that duration is read only once, so later buffer-then-READY cycles don't overwrite it. The flag is remembered without a key, so I also need to check how it is cleared when a new `ugc` is set up under the same listener.

With the listener gone, `androidx.media3.common.Player` is no longer used in this file and its import goes, while `kotlin.jvm.internal.Ref` is imported. Several helper names also move to what they are called now. `setupPlayer` becomes `setUgcPlayback`, `UgcPlayerButtons` becomes `UgcPlayerDialogContent`, `focusOnOpen` becomes `requestNextFocus`, and `likeUserCallback` becomes `UgcLikeClickHandler`, with the like-flow comment updated to match. The comment above the listener loses the mention of readiness, because what the dialog still cares about is duration and advancing on end.

`isFocused` switches from a `by` delegate to the `State` returned by `collectIsFocusedAsState()`. Every place that reads it as a Boolean must now use `.value`, or receive the `State` and read it lazily. I need to walk those use sites, probably in the button and border styling, so they still compile and recompose on focus changes. I also need to check that `getValue` is still imported for any delegate left in the file.

Tests should lock in the behaviour. Given a `ugc` with both `filePath` and a stream link, the single `VideoSource` carries the file path. A `STATE_ENDED` callback on the listener invokes `onNextUgc` exactly once. On `STATE_READY` the duration state receives the player's duration, and a later READY does not change it. Changing `ugc` rebuilds playback on the same remembered player. On open, focus lands on the requested control inside the dialog.